The bank transfer rows on the deposit screen need to expand and collapse when the header is tapped. Only one row should be open at a time, and tapping an open row should close it. The adapter that drives these rows refers to each row's views by short role names such as the name, amount, status, avatar, details and footer. The row's view binding does not expose those names, so the adapter cannot be wired up. The deposit amount option card has the same mismatch.

Today ItemBankTransferBinding exposes only the layout-derived fields. These are bankAccountCustomTextView, bankCustomTextView, bankHolderCustomTextView, customEditTextView, copyImageView, endIcon, qrCodeLabelTextView, qrConstraintLayout, qrImageView, qrVisibilityImageView, bankContentDetailsLinearLayout and topLinearLayout, all set from the constructor. BankAdapter and its new holder refer to the same views by role: nameText, amountText, statusText, labelText, avatarImage, detailsLayout, arrowImage, footerLayout, iconImage, menuImage and valueText. So the binding needs those names as well.

I don't want to rename the existing fields. Other code probably still reads them, and renaming would also mean changing the constructor signature and every place that inflates this binding. Adding final @NonNull aliases that point at the same view instances keeps all of that intact. Both names then refer to one object, so state set through one is visible through the other.

The mapping has to be pinned carefully, because a wrong pairing would quietly show data in the wrong widget. The pairs are nameText to bankAccountCustomTextView, amountText to bankCustomTextView, statusText to bankHolderCustomTextView, labelText to customEditTextView, and valueText to qrCodeLabelTextView. The image and layout pairs are avatarImage to qrImageView, detailsLayout to bankContentDetailsLinearLayout, arrowImage to endIcon, footerLayout to topLinearLayout, iconImage to copyImageView, and menuImage to qrVisibilityImageView. ItemDepositAmountOptionBinding gets the same treatment, with cardView as an alias for itemMaterialCardView.

The holder wraps this binding, and a header click listener calls updateSelectedId on the adapter. If the row has no adapter, the click does nothing. A test should check that each alias is the same instance as its source field. It should also check that tapping one header opens that row and closes any other, and that tapping an already open row closes it.